Each ad format can tell whether it is loading an ad, but not whether one of its ads is currently on screen. App and SDK code needs to know when a full-screen ad is showing, both for a single format and globally, so it can avoid showing a second ad or acting over one.

JobUtils is the abstract base that each format object builds on; the rewarded AdLoadManager is one of them. It keeps a loadingFlag and exposes isLoading(), but it has no way to record that one of its ads is displayed. The show path has no place to mark it. I add a volatile showingFlag with a setter, setAdShowing, and a reader, isAdShowing(), alongside isLoading(). I keep it volatile because shows and dismissals may come from callbacks on other threads. The setter also writes AdState.isShowingAd, so there is one SDK-wide answer as well as a per-format one, which saves callers from polling every format.

One catch is that the global flag is a single value shared by all formats. If two formats overlap, clearing one also clears the global flag. Where setAdShowing(true) and setAdShowing(false) get called from the show and dismiss callbacks still needs a look. That includes show-failure paths, which must reset the flag. A test should check that the flag is true while an ad is on screen and false after it closes or fails to show.